Giving a user roles on a site does not work against the installed database. The CCUserPub table there has an id primary key column, and our insert leaves it out. Creating a user with site roles should store those rows so the roles can be read back.

Right now, the role-saving loop in CCUserPub inserts one row per role, filling only userField, pubField and roleField through change(). The real table is an object table, though: every row has its own id, and the test fixture's CCUserPub inserts now give an explicit id such as 4001 first. With no id supplied, the insert probably fails or breaks the primary key, so a user created with setRoles never gets its site roles saved. I'll add id to the column list and the parameter names, and get the value from getICS().genID(true), the same id source used elsewhere. A table-specific counter would need its own sequence logic, which this class doesn't have.

Each role needs a fresh id, so the call has to sit inside the loop. The early return when roles is null stays as it is. Other places that write CCUserPub rows probably need a look for the same missing column. The new users-and-roles test should create a user with a Reviewer role on HelloSite, then read it back and get exactly that role list, then delete it.